The D-pad key router compares raw integers throughout: action 0, key codes 20, 21 and 22, and positions against -1. A header comment and an inline comment have to explain what those numbers mean, and nothing ties them to the framework's own definitions. Anyone reading or changing a branch has to cross-check the Android docs to know which direction is handled. The wanted outcome is that each condition states its intent directly, with press, down, left, right and "holder not bound" readable at a glance. Behaviour must not change, and the same cleanup should apply to the position checks in the related listeners.

Today KeyEventRouter is a single View.OnKeyListener that switches on routerType and casts target to a holder or activity. Each case tests keyEvent.getAction() == 0 and a keyCode of 20, 21 or 22. The floating channel case also checks getPosition() != -1. The class comment carries a legend ("Key codes: 20 down, 21 left, 22 right"), and the first case explains that action 0 is ACTION_DOWN. The logic is correct. The problem is that it reads as magic numbers, and the legend is the only thing connecting them to meaning. A legend like that can drift from the code without anyone noticing.

The fix is to use the framework names the numbers already stand for: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, plus RecyclerView.NO_POSITION for the -1 position sentinel. These are compile-time constants with exactly those values, so every branch compiles to the same comparisons and behaviour cannot shift. I could instead define private constants in this class. That would only move the legend somewhere else and duplicate definitions the platform already owns, so I prefer the framework names. A switch on keyCode is also tempting, but each case checks a single key, so restructuring gains nothing and risks changing the order of conditions.

After the swap, the legend line in the class comment becomes redundant, and I drop it. The inline note in case 0 shrinks to "only presses act and releases pass through", because ACTION_DOWN now says the rest. The other comments describe behaviour rather than numbers, so they stay: the search field consuming down even with no results, the Series menu collapsing on right, and the movie key target never consuming. Using NO_POSITION requires importing androidx.recyclerview.widget.RecyclerView here.

I need to be careful with comparison order. In case 1 the position check must stay between the action check and the key check, and it must remain !=. In case 2 the position comparison is == 0, a real index rather than the sentinel, so it stays a literal. The MovieKeyViewHolder branch returns false even when it matches, and its position read looks unused. Both are out of scope for a readability pass, so I leave them alone rather than quietly change what is consumed.

The same -1 pattern shows up in FocusChangeListener, FocusListener, ItemClickListener, ClickDispatcher, SeriesHolderClickListener and MovieViewHolder2, which check getPosition() or getBindingAdapterPosition() against -1. Those get NO_POSITION too, with the import wherever it is missing. Their comments that explain "-1 means not bound" become plain statements about an unbound holder. FocusListener also passes a raw drawable id to setBackgroundResource, and I replace it with R.drawable.movies_poster_focus in the same spirit. I should still scan the rest of the project for other bare -1 position checks and numeric key codes, so the convention is consistent rather than half-applied.

Because this is a pure rename to equal-valued constants, the tests that matter pin down behaviour, not text. Per routerType, a test should check three things. ACTION_UP is ignored and not consumed. Each handled direction fires its callback on ACTION_DOWN. Keys that are not handled return false. Case 1 should also show that a holder at NO_POSITION does not call onPrimaryAction. Case 2 should show the menu expands only at position 0 and only when it is closed. A test should also confirm that the search target consumes down even when there are no results.